On the search map screen, tapping the map-type buttons (normal, satellite, hybrid), the clear button, the current-location button or the search button before the Google map has finished loading crashes the app, because those handlers use the map straight away. Users tap these quickly on slow devices and connections. These buttons should simply do nothing to the map until it is ready, and work normally afterwards. Also, when one entry in the issues response fails to parse, the parallel lists of issue ids, latitudes and longitudes can end up misaligned, so markers get paired with the wrong issue.

In SearchMapActivity the map arrives asynchronously through getMapAsync, and myMap stays null until onMapReady runs. The comment above that call already admits it: addcurrentlocationmarker checks for null, but the click handlers set up in the same block call myMap directly. The clear button, the location button (which clears first), the three map-type buttons and the search button each dereference myMap, so a tap in the window before the callback throws a NullPointerException.

The fix I want is a null check around each of those map calls, matching what addcurrentlocationmarker already does, rather than delaying handler registration until onMapReady. If I moved the handlers into the callback, the buttons would do nothing at all early, including changebackground, which only touches views and should still respond. Guarding only the map call keeps the UI feedback and the rest of each handler unchanged. For the search button that means the clear is skipped while layout_search is still hidden and the request continues. For the location button the clear is skipped and addcurrentlocationmarker is still called, and it already handles the null map itself. I update the comment near getMapAsync so it says the click handlers check for null too.

The second problem is in the loop that parses the issues response into taskid, latitude and longitude. An entry that throws JSONException is logged and skipped, but the current order adds IssueId to taskid first and only then reads Lat and Lon. If Lat or Lon is missing, taskid has gained an entry that the coordinate lists lack, and every later issue is offset against its position. I read Lat and Lon into locals before any add, then read IssueId inside the add, so every getString that can throw runs before anything lands in a list. The three adds that follow cannot fail, so either all three lists grow or none do. I extend the loop comment to say that a failing entry adds none of its fields and the lists stay in step.

Other screens have the same shape of problem. The dashboard map is getting its own fix for the current-location marker after a clear, and location broadcasts are being scoped to the app, but those are separate files. Here I only need the guards and the parse ordering. The code that later pairs the lists by index probably needs no change once they are guaranteed equal in length, though it is worth a look.

A test should build the activity with catid and is_adhoc extras and, before the map loads, click satellite, clear and location, checking that nothing throws. After idling so the map is ready, clicking hybrid should leave the map type at MAP_TYPE_HYBRID, which shows the guarded handlers still work once the map exists. For the parser, a response where one entry lacks Lat should yield lists of equal length that hold only the valid entries.